The relationship card tests still expect the premium carousel to show two cards it no longer should: the connect-now card, whose tap connects and then morphs into a tick, and the "It's a match!" headed card for a default member. Those expectations are now out of date and get in the way of the carousel work, so they should go. The coverage that still matters must stay: tapping write-message on the active and premium member carousel cards opens the chat. The suite should describe only what the carousel is meant to do now.

Two tests in RelationshipCardsTest now check carousel behaviour that we no longer want. connectNowCarouselCardTapCallsConnectThenMorphsToTheTick renders a ConnectNowState on RelationshipSurface.CAROUSEL and casts the result to PremiumCarouselCardBinding. It clicks connectButton, asks binderFor for a MorphAnimatable and plays the morph. Then it checks that connect ran once and that setup.animationLock is locked, and that the lock is released after the looper idles for a second. The second test, carouselMatchCardIsHeadedAndTheMemberCardsWriteMessageOpensTheChat, first renders a DefaultMemberState and checks that tvCtaHeader on PremiumCarouselCardStatusBinding reads "It's a match!". Only after that does it loop over ActiveMemberState and PremiumMemberState to check that write-message opens the chat.

The connect-now and match cards are not meant to be part of the carousel anymore, so these assertions hold the suite to a design we are moving away from. The first test is only about that card, so I delete it whole. The second test mixes the old match-card check with the member-card check we still need. I keep it and drop the DefaultMemberState setup and its header assertion. Its name still says the match card is headed, so I rename it to say it only covers the member cards' write-message action.

I could instead rewrite these tests to assert that the carousel refuses ConnectNowState or DefaultMemberState. I don't know yet what the binder does with those states on CAROUSEL: fall back, show nothing, or throw. An assertion about that now would fix behaviour nobody has decided on. Dropping the old expectations is the honest step, and a test for the new rule can come when the rule is settled.

With the connect-now test and the match-card setup gone, the imports of PremiumCarouselCardBinding, PremiumCarouselCardStatusBinding and DefaultMemberState are unused, so I remove them. ConnectNowState, RelationshipActions, MorphAnimatable, Duration and the animation-lock helpers may still be used by other tests in the file. I need to check each one before touching its import rather than assume. ConnectNowState and ConnectNowAltState probably still show up on the inbox surface.

What remains should still pin down that, for both ActiveMemberState and PremiumMemberState, the carousel renders a PremiumCarouselMemberContactedBinding and tapping write-message calls openChat once per card. The loop and its counter stay as they are.